The SMS-code login callback currently gets a null result before any response arrives, and gets nothing at all when the server refuses the login. So callers can't tell "request started" from "login failed". A null result should instead mean the login attempt ended without success.

Right now `userLogin` calls `block(null)` inside `onRequestBefore`, before the request has returned. In `onSuccess` it calls `block` only when `isShowToast(it.isIssucc, it.msg)` is true. A refused login therefore produces no callback. The only null a caller ever sees is the premature one, and the existing comment admits it carries no meaning. I'd rather give null one meaning, "ended without a login", than add a second callback or a status flag. So I'm dropping the early `block(null)`, keeping `requestBefore()`, and passing `null` from `onSuccess` when `isShowToast` rejects the bean.

The failure and error overrides in this callback probably need the same `block(null)` treatment. I'll check them, along with the case where the bean itself is null, which currently skips the callback.

Callers that treated the early null as a "loading started" signal will need a look too.

A test should pin down that `block` fires exactly once. It should get the bean on success and null on a refused or failed login, and never fire before the response.